When a Challenge is passed between screens or survives process recreation as a Parcelable, its dynamic fields list is lost, because only the other fields are parcelled. The dynamic fields should survive parcelling so that the receiving screen sees the same challenge data.

Right now the Parcel constructor reads utcStartTime, utcEndTime and challengeUnit, and writeToParcel writes the same fields, but dynamicFieldsList is never written or read. Any Challenge that crosses a Parcel comes out with that list unset. I could write each ChallengeDynamicFields element as a typed list, but that would mean making that class Parcelable too. The comment I'm adding records the reason I don't: the database already stores these fields as a JSON string. So I'll reuse the application's objectMapper to turn the list into that same string, and read it back with a TypeReference for List of ChallengeDynamicFields.

The write and read have to be last and in matching order. If serialisation throws JsonProcessingException, I write a null string. On reading, a null string leaves the list untouched, and an IOException is only printed. A test should round-trip a Challenge through a Parcel, once with a populated list and once with an empty one, and check that the list and the earlier fields come back unchanged.